On the main activity, the status bar and navigation bar are always set up as dark, whatever the configured dark-mode detectors say. In light themes this gives the wrong bar and icon contrast. Each bar should follow what its own detector reports.

In DeferredTask's case for the edge-to-edge setup, I see that statusBarStyle.darkModeDetector and navigationBarStyle.darkModeDetector are both invoked with view.resources, but their results are thrown away. A hard-coded isDark = true is then passed twice to edgeToEdge.setUp, and the comment says the bars are always dark. So the detectors have no effect, and in a light configuration the bars are styled wrongly.

The fix is to keep each detector's result and pass the status-bar value and the navigation-bar value as the two separate flags. I don't want to compute one shared value, because the two styles can have different detectors, and setUp already takes two booleans. The invocation order stays the same, so any side effects of the detectors run as before. Nothing else needs to change here. A test should use detectors that return different values and check that setUp receives them in the right positions: status bar first, navigation bar second.